The delete-apps screen has three problems. When listing the server files fails, the background task handles its own failure in a way that may do more than mark the task canceled, so it should only mark itself canceled and leave the dialog handling to the end of the task. After a refresh, the list does not return to its exact scroll offset once the user has scrolled past the first row. And tapping "delete selected" crashes if the parent delete screen was not ready when this screen was created. All three should be fixed so the screen stays stable and keeps its position.

In the listing task's doInBackground, an exception from arrListFilesByLevel sets bIsSuccessGetingData to false and calls cancel(). onPostExecute then checks canceled and, if it is set, only hides the loading dialog. The comment says cancel() is also what the dialog uses. Because it serves the dialog, it probably does more than set the flag, and that extra work likely should not run on the background thread. I still need to check its body. The only thing the error path needs is for onPostExecute to see canceled as true, so I set canceled = true directly. Then the flow stays predictable: the previous list is kept and onPostExecute hides the dialog.

The scroll restore reads getFirstVisiblePosition() into xPos and then calls listView.getChildAt(xPos). getChildAt takes an index among the views currently attached, not an adapter position. The first visible row is always child 0. Once the user scrolls, xPos is larger than zero, so the call returns null or the wrong row. The top offset then comes out as 0 or as a wrong value, and the list jumps. Reading getChildAt(0).getTop() gives the real pixel offset of the first visible row. xPos stays the position to restore. The existing null checks still cover an empty list.

vDeleteSelected calls _DeleteInstance directly. That field is set once in onCreate from DeleteMyDataActivity._instance, which may still be null at that point. I could add a null check only, but then the button would do nothing even after the parent becomes available. So while the field is null I re-read the static, and I forward the call only if the result is non-null. vManageRestorePanel also uses this field and may need a similar look. I update the onCreate comment to say the field can be re-read.

Tests should cover four cases. A listing exception must leave the old list in place and only hide the dialog. After refreshing while scrolled, the list must return to the same row and pixel offset. vDeleteSelected with no parent instance must not crash. And vDeleteSelected must forward the call once the parent instance exists.